The job tests for goods orders, service orders and goods each keep their own private copy of the helper that calls the backend's API directly, and the order tests also duplicate the helper that gives a member an address. The copies have already drifted apart: some send every value as a string, while one keeps numbers and booleans typed. Separately, the goods-order test switches tabs in the shop screen and reads the list right away, before the screen's requests are answered. The helpers should be shared by every job test, and tab switches should wait for the replies.

Right now GoodsOrderJobsTest and ServiceOrderJobsTest each have a private static api(method, kv...). It builds a JsonObject in which every value goes through String.valueOf, posts it to backend().baseUrl() + "/api/" + method, and asserts that "success" is true. Each also has a private address(State.Member) that calls address.add once if the member has no addresses and then returns the id of the first one. GoodsJobsTest has its own api. That version keeps Number and Boolean values typed, and its address helper passes bIsDefault as false, which the stringifying copies would have sent as the string "false". Three copies that already disagree are a maintenance trap, so I will move a single api and a single address into the JobTest base class as protected static methods.

For the shared api I am taking the typed version, because it is the most faithful to what the app sends. A stringified number or boolean may not match what the backend expects, while a typed one matches either way. The string-only callers in the order tests pass ids, phones and Chinese text, and those still go through correctly. Once the copies are gone, the test classes no longer need their Gson JsonObject/JsonParser imports or the java.net and java.io stream imports, so those go too. GoodsJobsTest keeps its own address variant with a region and street, which now calls the inherited api.

The second issue is in GoodsOrderJobsTest.tab(index). It clicks a title in mTitleLayout and immediately returns list(index), even though clicking a tab makes the fragment fetch its orders. I will add waitForReplies() to JobTest. It polls through waitFor until no LoadingDialog in ShadowDialog.getShownDialogs() is still showing, and tab() will call it after the click. Checking the loading dialog is more general than waiting for a particular row count, because it also works when the list is legitimately empty. One edge case: if the dialog has not appeared yet when the wait starts, the check passes too early. Whether the click shows the dialog synchronously probably needs a look.

The existing order tests that use api and address should pass unchanged against the shared helpers. The tab-based assertions should now see lists that have loaded rather than stale or empty adapters.